Saving a rubric choice in the section item screen goes through the filter state's generic `load` call, using parameter names that no longer match the filter request fields (path, pinned, sort, rubric id, query, companies, strict). Saving should send a filter request whose fields match those names, so a saved rubric is applied as intended.

Right now `saveRubric` calls `filterState.load` with the section name, the `enabled` flag, the sort key from `stateFlow`, the selected `rubric3Ui?.id` (null when no rubric is chosen), nulls for kinds, text levels and items, and `AdPlacement.RUBRICS`. The filter state API is probably moving to a `send` entry point whose arguments are named after the request fields: `path`, `isPinned`, `sort`, `rubric3Id`, `q`, `companyIds`, `isStrict`. I'm mapping each value across one for one rather than adding a compatibility overload, so call sites and the filter state agree on one vocabulary. The null rubric id case keeps working, because `rubric3Id` still gets null when nothing is chosen.

Other callers of `load` probably need the same renaming, and the filter state's own signature changes with this. I still need to check that `q`, `companyIds` and `isStrict` accept null and really stand for the old kinds, text levels and items. A test should check that saving sends the section name as path, `enabled` as isPinned, the current sort key and rubric id, nulls for the rest, and the rubrics placement.